The base fragment activity has several lifecycle problems. Leaving it can crash or leak. Unbinding the local request service is skipped when the connection has not yet been established, so the binding leaks. The APK download service binding state is never tracked, so it probably cannot be cleaned up correctly. The exit timer keeps running after the activity is destroyed. Saving instance state crashes when the current content fragment or the root fragment is not attached. Destroying the activity and saving its state should both complete without exceptions or leaked bindings or timers.

Right now `bindService()` calls the framework `bindService` and only logs and returns the result. The `hasBindService` flag is set only when `ResourceManagerUtils.getLocalService()` returns non-null right after binding, and otherwise later in `onServiceConnected`. Binding is asynchronous, so if the activity is destroyed before the connection arrives, `unbindService()` sees the flag as false and skips `unbindService(localConnection)`. The binding request stays registered and leaks. The fix is to record the boolean returned by `bindService` straight into `hasBindService`. A successful bind call is exactly the case where we must unbind, whether or not the service has connected. I keep the existing line that sets the flag when the shared service is non-null. It sets the flag to the same true value when the bind succeeded; if the bind returned false but an earlier service is still stored, it would re-mark the flag, which matches today's behavior there. I also adjust the comments so they say the flag means "bound", not "connected".

`bindDownloadForApkService()` has the same gap: it ignores the result. I assign that result to `hasBindApkService`. I need to check that `unbindDownloadForApkService()` actually guards on that field and that `onServiceConnected` for `downService` does not contradict it.

In `onDestroy` I cancel `exitTimer` so its pending task cannot fire against a dead activity. I should confirm `exitTimer` is always initialized, because otherwise this call would throw. In `onSaveInstanceState`, `putFragment` throws if a fragment is not currently in the manager. I guard each call with a null check and `isAdded()`. The restore side in `onCreate` and `onRestoreInstanceState` then has to tolerate a missing key, which needs a look.

Tests should cover these cases:
- Destroying the activity before the service connects unbinds exactly once.
- Saving state with a detached or null fragment does not throw.
- The timer is cancelled on destroy.